The hand-written data binding implementations, such as the language list binding, call into ViewDataBinding through short, unclear names (j, k, c, f). They also do not provide invalidateAll, setVariable or onFieldChange. They should override and call the standard data binding API by its real names, so that these classes compile against the library and behave like normal generated bindings.

Today the language list binding builds its bindings array with a static j(...) call and asks for a first pass with k(). It overrides c() to clear mDirtyFlags under the lock and f() to report whether any flag is set. Those names do not line up with the ViewDataBinding contract, which uses mapBindings, requestRebind, executeBindings and hasPendingBindings. The abstract invalidateAll, setVariable and onFieldChange are also missing. I switch to the real names, and mapBindings takes the extra includes argument, which I pass as null. I keep the existing single-bit dirty scheme as it is, and update the comments that mention c() and f().

This layout has no variables and no observable fields. So invalidateAll only sets the bit back to 1L and calls requestRebind, while setVariable and onFieldChange return false. The same treatment has to go to every sibling binding: exit dialog, main, splash, history, delete dialog, Wi-Fi QR and probably others not yet touched. A test should check three things: hasPendingBindings is true after construction; it is false after executeBindings; it is true again after invalidateAll. It should also check that setVariable returns false for any id.